The shared application state object has public fields whose names don't match what they hold. `cityIndex` and `cityCount` hold the screen width and height. `skinType` holds the forced city index, and `animationType` holds the network access type. `isVisible` and `isReady` record whether the 4x2 and 4x1 widgets are in use, and `serverType` holds the skin directory. The startup activity and both widget providers read and write these fields, so every use has to be decoded by hand or explained in a comment. I want every field to be named for what it stores, with no change in behaviour, so the code stops misleading whoever works on it next.

At startup the activity fills the shared state object (`shareData`) field by field. It stores the display width and height, then the auto-update setting, interval, start and end times, and the widget colour and text colour, all from `UserSettings`. It then stores the IMEI, OS version and model in a string triple, loads nine city slots and the last forced city index, and sets the access type from the APN and Wi-Fi check. It also reads two flags for whether the 4x2 and 4x1 widgets are used. The values are right, but they land in fields whose names describe something else. Width and height go into `cityIndex` and `cityCount`, which needs a comment to explain. The interval goes into `refreshCount`, the widget colours into `versionCode` and `networkType`, and the times into `scrollOffset` and `touchState`. The device triple sits in `skinConfig`.

The cause is simply that the names on the shared object don't fit how it is used. The same confusion spreads to the widgets. `CMojiWidget4x1` calls `ViewManager.getScreenType(shareData.cityIndex, shareData.cityCount)` and keeps its loaded skin in `currentWeather`. `CMojiWidget4x2` keeps its skin in `previousWeather` and branches on `serverType` being "ORG". Anyone reading those lines would reasonably guess wrong about what they do.

I'll rename the fields in place on the shared object and update every reference. Names like `screenWidth`, `screenHeight`, `autoUpdateInterval`, `deviceInfo`, `forceCityIndex`, `accessType`, `useWidget4x2`, `useWidget4x1`, `skin4x1`, `skin4x2` and `skinDirectory` follow the getter or concept each field is paired with. That keeps the mapping from `UserSettings` readable at a glance. I could add more comments like the existing one about width and height, but that leaves the trap in every other file. Putting accessor methods in front of the fields would mean far more churn for no behaviour gain. A straight rename is mechanical, and the compiler finds every missed reference.

The hard part is keeping semantics identical. Declared defaults must carry over unchanged: -1 for the auto-update type, 0 for the forced city index, 1 for the screen type index, and "ORG" for the skin directory. The width and height must still reach `getScreenType` in that order. The widget flags must still be set to false before their guarded reads, so a failed read leaves them false. The nine-slot load and the forced-index read must still happen in the same sequence. None of these need new logic, only the matching name at each site.

Beyond the activity, the shared object's declarations change. Both widget providers must follow, including the `mHaveThirdCity` check in the 4x2 provider and all of `loadSkin` in both. While there, I'll rename the misleading `cityName` parameter of `loadSkin` and `reloadSkin` to `resolution`, because it is passed through to `loadSkinConfig` as a resolution. I'll also rename the static booleans `skin` and `isRefreshing` in the widgets to `screenOff` and `isScreenOff`. The remaining fields on the shared object (`skinName`, `skinPath`, `isLoaded`, `isFirstLaunch`, `pageIndex`, `cityName`) get names for their actual roles too. Other files probably touch these fields as well, such as services and settings screens, so I need to search the whole project for each old name rather than rely on the ones I know about.

For verification, the build itself is the main check, since a missed rename won't compile. Beyond that, a test should confirm a few things. Each `UserSettings` value ends up in the correspondingly named field after startup. `screenResolution` still comes from width and height in the right order. The widget-in-use flags default to false when a preference read fails. Deleting or re-adding a 4x2 widget still clears or sets its flag on the shared object.